In the room seat screen, the seat theme buttons can open level pages, such as the aristocracy screen and the SVIP center. Today the fragment has no launcher to start these pages with, so the theme handler cannot open them. When the user comes back, the seat type radio should match the room's current seat type again.

RoomSeatFragment already holds a launcher typed on Int, and its onCreate comment notes that the launched page's result is ignored and the radio is synced again on return. SeatThemeClickHandler needs to start Intent-based pages, namely the aristocracy screen and the SVIP center, and that existing Int launcher does not fit. I am adding a second public launcher built on the StartActivityForResult contract. Its callback ignores the result and calls getCurrentSeatType(); when that returns a value, it passes it to checkSeatType. This keeps the radio consistent after the user may have upgraded, or backed out without changing anything.

I register it as a property initializer so registration happens before the fragment is created, which the result API requires. Calling it later from a click would be too late. If the current seat type is null, the sync is skipped. SeatThemeClickHandler probably still needs a look so that it launches through this launcher. A test should check that returning from a launched page with either result code re-selects the radio for the room's seat type.